When an image selection comes from an album type, the screen drops empty selected paths using an obscure helper from a bundled Alipay security SDK package. That is hard to read and ties our app code to a third-party library's internals. Blank-path filtering should rely on our own clearly named string check, and the other screens that use the same helper should follow.

In AlbumChooseActivity, when fromAlbumType is set, I walk selectedPaths backwards and remove each entry for which com.alipay.mobilesecuritysdk.a.e.d returns true. The name tells nobody what it tests, and it reaches into a vendor SDK's internal package for something as basic as an emptiness check. The same call appears in many other classes: the submit listener, dialog callbacks, the HTTP parser and the schedule task. Fixing only this file would leave the dependency in place, so I route all of them through StringUtils.isBlank in our utils package and import it everywhere.

The risk is meaning. I am assuming d behaves like a blank check: true for null, empty or whitespace-only strings. I should confirm that isBlank matches it on null and on whitespace before relying on it. A test should give isBlank null, "", "  " and a real path. It should also confirm that the backward removal loop still keeps non-blank paths in their order.